The POS module doesn't compile because several classes import packages that don't exist in our dependencies. They use bare names such as `eventbus.EventBus`, `async.AsyncSocket`, `jobqueue.ParamsBuilder` and `gson.Gson` instead of the real libraries: greenrobot EventBus, the koushikdutta async WebSocket, the birbit job queue and Google Gson. The order-saving job, the print job, the base activity and the table screen are all affected.

These classes should build against the libraries the project actually depends on, without changing what they do. That matters because saving orders, printing and notifying the waiter app all depend on them.

Right now this order-saving job imports `eventbus.EventBus`, `async.AsyncSocket`, `jobqueue.ParamsBuilder`, `jobqueue.RetryConstraint` and `gson.Gson`. It builds its `Job` params with `new ParamsBuilder(PRIORITY).build()`. When the waiter app is enabled, it loops over `ServerAsyncSingleton.getInstance().getSockets()` as `AsyncSocket` and sends "101" to each one. None of those package names resolve.

Sibling classes use other invented names for the same libraries: `JobParams`, `websocket.WebSocket`, `socket.ClientSocket`. So the problem is the imports, not the logic.

The right fix is to point everything at the real types. That means `org.greenrobot.eventbus.EventBus`, `com.birbit.android.jobqueue.Params` and `RetryConstraint`, `com.google.gson.Gson`, and `com.koushikdutta.async.http.WebSocket`. I'd rather do this than keep local wrappers named like the fake packages, because a wrapper layer would only hide the mismatch.

The socket list needs care. `getSockets()` has to return `List<WebSocket>` for the loops here and in `BaseActivity.sendSocketMessageToClient` to compile, and I still need to check that `ServerAsyncSingleton` declares it that way. The message text "101" and the waiter-app condition stay as they are.

The table screen needs the same treatment. It moves to Volley's `StringRequest`, `org.json.JSONObject`, Gson's `TypeToken` and the Google Analytics `Tracker` and `HitBuilders.ScreenViewBuilder`.

To test it, the module should build. Constructing `JobSaveOrder` should produce params at `PRIORITY`. When the waiter app is enabled, every connected socket should receive "101".